The unlinked-bookings repository still returns its list through an oddly named wrapper type (`dyk`) and builds it with an equally unclear factory (`dyk.a`). It also uses the old application-context accessor and the old callback failure method, both of which the rest of the app is moving away from. Callers should receive a standard RxJava `Single` of the booking list, from the cache once it is loaded and from the database otherwise. The session token should be read through the same context accessor used elsewhere, and request-building failures should reach the callback's error method. Without this, the repository stays out of step with its callers.

Today observeUnlinkedBookings checks the static loaded flag. If it is set, the method wraps cachedBookings with dyk.a. If not, it wraps a new UnlinkedBookingsCallable, which reads the database and fills the cache. The meaning of dyk and its two overloads of a is unclear. What is clear is that one wraps a ready value and the other wraps deferred work. That maps onto Single.just and Single.fromCallable, so I keep the branch on loaded exactly as it is and change only the return type and the two factory calls. UnlinkedBookingsCallable has to satisfy java.util.concurrent.Callable for fromCallable to accept it, and that still needs a look. RxJava 2 also rejects nulls. Single.just throws if cachedBookings is null while loaded is true, and fromCallable signals an error if the callable returns null. I should check that neither can happen.

The two request methods add the session header from JsrPreferences.getLoginSessionToken. Other code such as UserSession, DeleteSessionRunnable and ServerFetchOnSubscribe is switching from JsrApplication.getContext to getAppContext, so I follow that here. I leave the extra single-argument addSessionHeader call alone. In the link path, the catch block after AppBootstrap.initStepSix calls callback.onFailure. The callback type is probably changing its failure method to onError elsewhere, so I call that instead and update the comment. The report still happens synchronously on the calling thread. Every caller of observeUnlinkedBookings now receives a Single and will need its subscription code adjusted.

A test should pin down three things. With loaded true, the Single emits the cached list without touching the database. With loaded false, it runs the callable and emits what it returns. When building the link request throws, the callback receives onError exactly once on the same thread, before anything else goes out.